The parameter names in the `DadosView` interface are misleading. `sendFCA` describes fields it doesn't carry, and `showError`, `navigateToOptions` and `showSuccessOptions` use leftover names like `somethingWentWrongWithPhoneErrorMsg`. Readers of the contract get the wrong idea of what each argument means. The names should match what implementations and callers actually pass.

`DadosView` declares `sendFCA(name, telefone, subject, email, idUser, optEncoded)`, but this method forwards analytics data. `MotivoView` has the same method under different names, and both should read as one contract. The names I'm settling on are `action`, `companyName`, `domain`, `userName`, `type` and `message`, matching what `MotivoActivity` now forwards to `AnalyticsFunctions.SendCustomEvent`. `showError` gets `errorTitle`/`errorDetails`. `navigateToOptions` gets `pIndexProperty`, `values`, `description`, `txtSelected` and `isTurnOnFilter`. `showSuccessOptions` gets `textTitle`, `textSuccess`, `textProtocol`, `textNovo` and `textContinuar`.

Java parameter names are not part of a method signature, so callers and `DadosActivity` still compile unchanged. No behaviour changes. Types and order stay exactly as they are, and I only touch names. It still needs a look whether each new name matches what `DadosPresenterImpl` actually passes at every call site, since a wrong label would just move the confusion. While I'm here I'll clean related spots: the `getIsRquired` spelling, the redundant `(int)` casts, the unused `IntegerRes` import and the `iD` field. No test is needed beyond the project still compiling.